On the Syntax Coloring preference page, Restore Defaults leaves the preview wrong. Only the category currently selected in the list is restyled in the preview. The other categories keep their old look, even though they were reset too. The enable-coloring checkbox is also reset with no follow-up, so the style widgets' enablement and the preview stay out of step with it. After Restore Defaults, the preview and controls should match the restored values, and OK should pass those styles to open editors.

Today storePropertyChanged handles any key other than the coloring toggle by calling IsqlPreference.processSyntaxColoring with a single SQLTextAttribute. When the caller passes null, it uses the attribute at colorListWidget's selection index. performDefaults resets the color preference of every category in sqlTextAttributes through preferenceStoreProxy, which raises events with a null attribute. So each event restyles only the selected category, whatever key actually changed, and the other categories' preview never updates. The fix I could reach for is to map the property key back to its SQLTextAttribute. Simpler is to restyle every category from the proxy on any such key, using the overload of processSyntaxColoring that takes only the proxy and the configuration. Then the sqlTextAttribute parameter no longer matters in that branch, and the doc comment needs updating to say so.

The checkbox is a second gap. super.performDefaults loads the field editor's default without firing a property event. So I call storePropertyChanged with the coloring key and syntaxColoringFieldEditor.getBooleanValue() before the loop over categories. A test should pick one category in the page, press Restore Defaults, and check that the preview shows the default style of a different category. After OK, the open editor should show the defaults as well.